The Robolectric test classes each keep their own copies of the same small helpers. These include finding a view inside a RecyclerView row, counting adapter rows, reading a TextView's text with a cast, checking which activity an intent starts, and driving the camera or date-picker dialogs. Some tests also borrow helpers through static imports from other test classes. The result is noisy assertions, duplicated code and odd dependencies between test classes. The wanted outcome is one shared place for these helpers, so that every test reads the same way and no test class relies on another one's statics.

MyCollectActivityTest defines its own static rows(rv) and row(rv, pos, id). row waits until findViewHolderForAdapterPosition returns a holder and then looks up the view inside the itemView. Each text assertion casts to TextView and calls getText().toString(). CollectInfoActivityTest has a near-copy of the row lookup in inRow, plus laidOut, camera, submit and a NumberPicker walker. ReportTypeActivityTest imports laidOut and inRow from CollectInfoActivityTest and inDialog from MainActivityTest. That coupling is fragile: changing one test class can break another.

I am moving these helpers onto the AppTest base class that every test already extends. The base class gains text(View), row, rows and laidOut, id(Fragment, int), assertStarted, and probably a pick helper for the date dialog, which is why it now imports NumberPicker, ShadowDialog and RecyclerView. In this file I drop the local rows and row and the TextView import, and switch the three name assertions to text(row(...)). For that to work, the shared row must keep the wait-for-holder behaviour of the local one. If it were just the inRow variant, with no wait, the assertion right after a deletion could find a null holder. loadMore still calls rows(rv), so the shared rows has to be visible to subclasses under the same name and signature.

The other test classes have to lose their copies and their cross-imports at the same time, or the calls will become ambiguous or fail to resolve. Behaviour should not change: the delete flow still expects "R1" then "R0", the getNum count_num of 1, and "R44" after the pull-to-refresh. Running the existing suites unchanged is the check that the consolidation preserved what they test.